The Call wrapper that ApiResponseAdapterFactory returns does not forward every part of Retrofit's Call contract to the call it wraps. Callers asking whether the call has already run, or wanting its timeout, should get the real call's answers. The wrapper should behave like a complete Call.

The adapter wraps a Retrofit Call in an anonymous Call and forwards to a delegate. Today it forwards isCanceled and request, and it maps failures and HTTP errors into ApiResponse so the outer callback only ever sees onResponse. It does not forward isExecuted or timeout, which are part of the Call interface in the Retrofit version in use. So the wrapper is incomplete: it either fails to build against that interface or cannot report the real call's execution state and okio Timeout. I forward both to the delegate, the same way the other members are forwarded. Inventing a separate executed flag in the wrapper would risk getting out of step with the real call, and returning a fresh Timeout would throw away the delegate's settings.

This needs the okio.Timeout import. A test should check three things. isExecuted starts false and becomes true once the call is enqueued or executed. timeout() returns the delegate's own Timeout object. A clone of the wrapper still behaves the same way, which probably depends on how clone is written and needs checking.